The vendor bridge tests under the vivo package each carry their own anonymous recording listeners and their own reflection to clear static state between tests. That duplicates what the shared test fixture in the vendor package already does. It is out of step with how the other bridge tests record events, and it breaks whenever the listener interfaces change. I want the vivo tests, and any test in a sub-package, to reuse the shared recording listener and reset. This applies both to app-level listeners and to the manager-facing connect listener a bridge holds directly.

Today VendorTestSupport is package-private. So are its reset() helper and its nested Listener, and the listener's events list has default access. Only tests in com.belmeno.mgpa.vendor can use them. VivoBridgesTest lives in a sub-package, so it copies the whole ServerConnectionListener by hand. In vivoSocketFieldsMapToVendorKeys it writes a second anonymous VendorConnectListener with empty connect callbacks. Its setUp also clears sAvailableVendorBridge through reflection and nulls SharedState.instance by hand. That is a weaker version of reset(), which also clears LogUtil's sProxy.

My fix is to make the class, reset(), Listener and its events list public. Listener will also implement VendorConnectListener, so one recorder serves both roles. The bridge-level callbacks onConnectSuccess(IVendorBridge), onConnectFail(IVendorBridge) and onConnectionBroken(IVendorBridge) pass through to the existing app-level methods. For success I use bridge.getBridgeType(), so a bridge reporting directly produces the same "success TYPE" text the manager path does. Writing a second recorder class for VendorConnectListener would split the event format in two. The two interfaces already share onUpdatePhoneInfo and onConnectFinished signatures, so one implementation satisfies both. I need to check that no method clashes in return type. reports() can stay package-private, since the vivo test reads events directly.

Some edge cases matter. The earlier vivo listener ignored onConnectionBroken, while the shared one records whatever it records there, so vivo assertions on exact event lists need a look. The socket test used to see only phone-info lines and now may also see connect events. Its expectations should still hold if the bridge only reports phone info during onMessage. VivoBridgesTest must switch to the shared listener and reset(). The tests should still pin down the "success VIVO…"/"finished" ordering and the key mapping strings.